In FCComparator, a few local variables have throwaway names that say nothing about what they hold. One is the loop variable that prints per-sample gene fold-change details in the interactive gene view. Two more hold the DESeq and total-count normalization factors before they are written to the norms file. The names are ggg, ttt and tttt, and they make the code hard to read and review. Rename them so each one says what it holds. Behaviour must not change in any way: console output, the norms file contents and column alignment all stay exactly as they are.

There are two places. The first is the gene-inspection block. It shows the concatenated images, then loops over the GeneFCObject entries stored in data under the gene_id key. For each entry it prints s1, s2, count1 and count2, followed by a separator. The loop variable is called ggg. The second is the norm-writing branch, which runs only when norm_writer is not null. It fetches fcc.eb.getNormFactors for COUNT_NORMALIZER.DESEQ into ttt and for COUNT_NORMALIZER.TOTAL into tttt. It maps samples.keySet() to those factors, with null where a sample has no factor, and prints tab-separated rows labelled "DESeq" and "TOTAL". There is no bug here. The names just hide the meaning, and ttt and tttt are easy to confuse, which matters because mixing them up would silently write the wrong factors under a label.

I'll rename ggg to gfco to match its GeneFCObject type, and the maps to deseq_factors and total_factors after the normalizer they come from. Wider restructuring is tempting, such as pulling the two near-identical write blocks into a helper or renaming to_writet, but that goes beyond a rename and risks touching output. I'll leave it for now.

The new names must not clash with anything else in scope in either method. The maps are captured by lambdas, so they must stay effectively final, and a plain rename keeps them so. The lambda parameter _s stays as it is. Each variable is local to its block, so nothing outside these blocks should need to change, though a quick compile confirms it. A test, if added, should check that the norms file rows are byte-identical before and after, including the empty fields for samples without a factor. It should also check that the console dump for a gene is unchanged.